The shared meetings view model (MeetingsViewModel) does not compile cleanly against the current live-data and result-listener APIs. It calls an unclear `m(...)` method on its live data and uses an untyped listener. It should publish its meeting list through the normal LiveData value setter. It should also handle the typed result callback, as the other view models now do.

Right now MeetingsViewModel publishes through `meetingsData.m(...)`, once with the flattened list and once with an empty list on failure. It also implements `ResultListener` without a type argument, and its `onResult` takes `Result2<List<Meeting>?>`. Sibling view models such as RacecardsViewModel and ResultsViewModel are moving to `ResultListener<List<Meeting>>` and `Result2<List<Meeting>>`, and to plain `.value =` assignment. The `m` name is unclear, and a generic listener no longer accepts the raw form. So I switch to `meetingsData.value = ...` and the typed listener.

Assigning `.value` keeps main-thread semantics. It differs from `postValue`, which GreyhoundRaceCardViewModel uses. This presumes the service calls back on the main thread, which probably still needs a look. The `is Result2.Success<*>` check and the cast stay untouched, so the behaviour is unchanged: the last result wins, and any failure empties the list. A test should check that a success publishes the flattened meetings and that a failure publishes an empty list.